This screen's code no longer builds. The dialog-creation helper it uses to show a confirmation dialog has moved to a new configuration-key type. Dialog button actions now come from the Material Dialogs library rather than our own dialog package. The analytics action type it reports through has also been renamed. The screen should build again and behave exactly as before: the same dialog content, button texts and colors, and the same analytics events.

The file imports `DialogAction` from `app.dialog`, the nested `DialogCreator.DialogParam` with its `CONTENT`, `NEGATIVE_BUTTON_TEXT(_COLOR)` and `POSITIVE_BUTTON_TEXT(_COLOR)` entries, and `app.event3.AnalyticsAction`. `DialogCreator` is now built around a `ConfigKey` type and a `MaterialDialog.Builder`. Other screens, for example the locate-member screen, import `com.afollestad.materialdialogs.DialogAction` and `app.event3.AnalyticsEvent`. So those old references probably no longer resolve. I fix only the imports. I point the entries at `ConfigKey` and bring it in under the alias `DialogParam`, so the body's `DialogParam` uses stay untouched. I switch `DialogAction` to the library type. I import `app.event3.AnalyticsEvent` under the alias `AnalyticsAction`.

The alias is needed, not just convenient. The file already imports `app.analytics3.AnalyticsEvent`, and a second unaliased `AnalyticsEvent` would clash. I still need to check three things: that `ConfigKey` defines every entry used here, that callbacks which take a `DialogAction` now accept the library type, and that the body uses `AnalyticsAction` in a way the renamed type supports. A test should show the confirmation dialog with its content, both button texts and both colors. It should pin down that pressing positive or negative still fires the same events.